Two problems in the HTTP helper base class spoil update checks and other requests. First, if a request is stopped and a new one starts before the old worker finishes, the old worker's late callback wrongly fires its own listener, can close the new request's progress dialog, and clears the new request's thread, so the new request never reports. Second, replies of JSON or plain-string type are never read, so the default reply type cannot be parsed at all. The HTTP connection should also be released after each request.

Right now both async entry points post a runnable back to the handler that checks only whether mThread is non-null. stopAsyncTask nulls mThread to suppress the callback, which works only while no other request has started. Once a new request assigns a fresh thread to mThread, a stale worker finishing late sees a non-null field. It dismisses whatever progress dialog is showing, calls its own listener, and then sets mThread to null, which silently drops the new request's onFinish. The fix is for each worker to capture Thread.currentThread() before calling requestGet. The posted runnable then dismisses the dialog, notifies and clears mThread only when mThread is still that same worker. I prefer this identity check to a generation counter or to interrupting the old thread. It needs no new state, and the worker is allowed to run to completion anyway.

In requestGet, the branch that reads the body into a buffer is taken only for RESP_TYPE.TYPE_XML. For TYPE_JSON and TYPE_STRING the body is probably never collected, so parseResp never sees the text. All three types are plain text, so I let them share that same reading path. The cleanup block closes the reader but never shuts down the client's connection manager. I add that call there, right after the reader is closed.

A test should start a request, cancel it, let the stale worker finish, and then start a second request with a different listener. The first listener must not fire, and the second one must. A second test should send a JSON body through an ApiBase subclass using the default type and check that parseResp receives the exact text. Elsewhere, the version parser should fail cleanly when its start tag is missing. The store-page intent should also tolerate having no activity that can handle it.